The login flow's helper functions and view model are typed against the concrete repository class for user info. Callers such as the device-upgrade login page now build the factory from the user-info API interface. The login functions should accept any implementation of that interface, so the pages can share one view model and one response channel.

LoginParamsFunction takes a LoginViewModel and a UserInfoRepository. In its constructor it passes the repository through ZeusTransformUtils.wrapperContextForParams with UserInfoRepository.class and the "jaldalix.plugin.union" tag, then stores it in a final field. Now LoginViewModel's constructor, the factory call in the upgrade fragment and LoginResultSourceFunction move to UserInfoApi. A function that still insists on the concrete repository type would refuse what the view model holds, so the type has to change here as well.

My plan is to swap the import, the constructor parameter, the cast, the class literal given to wrapperContextForParams, and the field's type to UserInfoApi. The field and parameter keep the name userInfoRepository so the body stays as it is. The literal has to match the cast, or the wrapped object is checked against the wrong type. Other callers that build these functions with a concrete repository still need a look; if that repository implements UserInfoApi they should still compile. A test should build LoginParamsFunction from a plain UserInfoApi stub and check that its apply call reaches that stub.